The column-attention screens report their analytics through `u.a(...)` on an import of `com.baidu.mobstat.u`. That name says nothing about what the call does, and it does not match how the rest of the app should call the Baidu statistics SDK. The "column_all", "column_detail" and "column_cancel" events in the "my attention" fragment should go through the SDK's readable, documented event API. The event IDs and labels must stay exactly as they are, so dashboards keep counting the same things. Sibling screens and the web bridge need the same treatment.

Right now `MineAttentionFragment` imports `com.baidu.mobstat.u` and calls `u.a(context, eventId, label)` in three places. The first is when the user opens the all-columns page. The second is in the item-click handler for `funny_mine_attention_list_view`, before it builds the detail bundle. The third is on cancelling a follow, just before `MineAttentionDaoExtend.deleteData`. The class name `u` and method `a` are unclear and cannot be read at the call site. The same pattern runs through `MineAttentionAllColumnsFragment`, `WebBridgeHandler` and `JSBridge`. `JSBridge` also has similarly cryptic `EventBus.getDefault().d(...)` calls and `arouter.c.a_2` calls.

I'll switch the import to `com.baidu.mobstat.StatService` and call `StatService.onEvent(context, id, label)`. That is the SDK's public three-argument event method, so the context, ID and label pass through unchanged. I'm not adding a wrapper helper. The calls are already one-liners, and a wrapper would just be another layer to keep track of. Each call keeps the context it uses today: `getActivity()` for the all-columns and cancel paths, and `getContext()` for the detail click. I leave the Chinese label strings byte-for-byte, including their double and triple spaces, because the server groups events by them.

Since the other files move in step, I should grep the project for any remaining `com.baidu.mobstat.u` imports. Any leftover would still compile, since changing imports does not remove the SDK's `u` class, and would leave the cryptic call in place. A test can't easily observe the SDK call itself, but checking by hand or with a mocked `StatService` should confirm that each path fires once, with the same ID and label as before.